The manifest merge step copies every element found under each library's application element into the merged manifest. Newer elements such as property are not understood by the API 29 linker, so the merged manifest breaks the build. Only the component entries the linker can handle should be carried over.

Right now MergeManifest walks the children of the first application element in each input manifest. It hands every Element it finds to add(app, application, e), whatever its tag. Libraries built against newer SDKs put elements like property there. The API 29 linker does not know these, so it probably rejects the merged result. The fix is to keep a fixed allowlist of the tags worth merging: activity, activity-alias, service, receiver, provider, meta-data and uses-library. Everything else is skipped.

I prefer an allowlist to a denylist of just property. Any other element added in later SDKs would hit the same failure, and an allowlist stays tight against that. The cost is that a legitimate older tag missing from the list gets dropped silently, so the list needs a check against what add expects. A test should merge a library manifest that has both a property and an activity. It should assert that the activity is present in the output and the property is absent.